The runtime's methods for adding and removing response listeners are named as if they hold callbacks. Everywhere else they are treated as observers: registered by screens and dropped on teardown. That name no longer fits how they are used. Every screen that registers with the runtime should use naming that matches observer registration, and behaviour must stay exactly as it is today.

Right now TopicDetailActivity calls appRuntime.registerCallback for topicCallback and forbidCallback in onCreate and again in onResume. It calls unregisterCallback in onPause and onDestroy, as the existing comment says, so responses are only handled while the screen is in front. This is a naming change on the runtime, not a behaviour change. So I only swap the method names to registerObserver and unregisterObserver, and I leave the order and placement of every call as it is. That includes the double registration in onCreate and onResume. I don't move or dedupe it here, because that would mix a behavioural change into a rename.

The rename has to reach every caller at once, or the build breaks. That means PersonConfirmActivity, GalleryFragment, KnowledgeBaseActivity, KnowledgeDetailActivity, the SueTask activities, the live and VOD screens, and the learning-map screens all switch too. The runtime class itself still needs a look, to decide whether to keep deprecated aliases. A test should pin down that registering and unregistering still toggle delivery of dispatcher responses, including the onPause/onResume cycle here.